On the coach's "select clients" screen, picking clients and pressing continue should work off one selection that the client list and this screen both see. Today the activity reaches into the model's selection and a separate presenter-side interactor in ways that are hard to follow. The selected-list visibility check is also named after the view rather than the state it reads. Pressing continue with nothing picked should tell the coach to pick a client and keep them on the screen. It should not hand back an empty result. The screen should otherwise behave as it does now.

Right now the activity toggles selection through presenter.model.interactor. It decides whether the selected strip shows with presenter.model.isSelectedListVisible(). The continue button calls presenter.interactor.returnSelectedClients(). The activity therefore talks to two interactors, and it is not obvious which one owns the selection. The model should own a CoachClientSelectInteractor, exposed as coachClientSelectInteractor. The presenter's interactor then becomes a getter onto that same object, so the client list and this screen share one set. The visibility check should be asked as model.hasSelectedClients(), which says what it actually tests.

For continue, the decision belongs in the presenter rather than in an interactor that then calls back into the view. SelectCoachClientPresenter.returnSelectedClients() checks whether selectedItems is empty. If it is, it calls showRequiresClientMessage(). Otherwise it passes getSelectedClientWeights() to view.returnSelectedClients. The activity only wires fab_continue to that. The comment above the button still describes handing the selection to the interactor, so it should be reworded. The other click paths keep their shape. Removing a chip removes the client from the selection, updates the strip, and re-checks visibility. Checking a row goes through addClient, and if the client is refused the row's checkbox is reset and redrawn.

The edge cases live in the interactor. Clients are matched by id, not by reference, because reloaded pages hold new objects. Re-adding an id already selected returns true without duplicating it. Adding beyond MAX_SELECTED_CLIENTS, 20, returns false. Other users of the old model members probably need updating too and still need a look. Tests should pin down the following: continue with an empty selection shows the message and returns nothing; a non-empty selection returns the weights in pick order; the 21st add is refused; and removal by id works across different instances.